In CameraUtils, the camera request flow stores and looks up pending image URIs through calls named `f` and `l` on the pending-URI collection. Those names are unclear. They make it hard to tell that the code keeps a token→Uri mapping, and they may not match the collection's real API. The flow should use plain, readable map operations.

`takePicture` builds a token from the low byte of `requestCounter.incrementAndGet()` (masked with 255) and stores the uri under that token with `l(token, uri)`. It then builds a request code of `65280 | token`. Later, `getPathFromResult` fetches the uri with `f(token)`, casts it to `Uri`, and returns an empty string when the result is null. The single-letter names hide what is going on, and they probably won't resolve against whatever type `getPendingUris()` actually returns. That type is most likely a sparse or int-keyed map, but I still need to check its declaration. I'll switch to the standard `put` and `get`. That is the clearest fix, and it avoids adding a wrapper.

Get and put keep their meaning, so the null-uri early return still covers unknown tokens. Because the token is masked to 255, counter wraparound still overwrites older entries. That behaviour stays exactly as it is. I should search the project for other `f`/`l` calls on the same collection and for removal calls. A test should store a uri through `takePicture`, retrieve it with the same token, and get an empty string back for a token that was never stored.